The list screens call `f()` and `g()` on the refresh layout to stop its spinners when a request finishes. These names say nothing, so readers cannot tell which call ends the refresh and which ends the load-more. The calls should use the library's readable method names so the intent is plain.

In `QualityListActivity`, two request callbacks each have an `onFinish()`. Each one hides the progress indicator and then calls `mBinding.refreshLayout.f()` followed by `mBinding.refreshLayout.g()`. From how the same pair appears elsewhere, `f()` probably finishes the pull-to-refresh and `g()` probably finishes the load-more. Nothing in the names confirms that. I will switch both spots to `finishRefresh()` and `finishRefreshLoadMore()`, keeping the existing order: refresh first, then load-more.

I am not adding a shared helper. The same pair appears in many fragments and activities, and some of them call the two in the reverse order, but I only want a rename with no change in behaviour. Every other file that uses `f()`/`g()` needs the same rename, and I still need to check that the refresh layout class actually exposes these named methods. A test should confirm that both indicators stop after a request succeeds and after it fails.